The package query binder service has misleading parameter names. Its methods take an int called uid or policy and strings called app_list or appList. Yet every call goes straight to queryManager methods about passes, such as getPassName, isPassAllowed, setPassId and getPassUsage. Anyone reading or maintaining the service, or writing a client, is led to think these calls take Android UIDs and app lists. The names should say what the values really are: a slot index, plus the pass field each call deals with. The binder behaviour and argument order must stay exactly as they are.

Each method in the anonymous PackageQueryServiceStub checks CallerWhitelist.isCallerAllowed() and then forwards its arguments unchanged to a queryManager method. The calls are getPassName, isPassAllowed, getPassJson, isPassEnabled, getPassId, setPassEnabled, getPassUsage, setPassName and setPassId. Every one of them works on a pass by its first int, so that int is a slot index. It is not a uid, and in the setters and getPolicy it is not a policy either. The string arguments are just as wrongly named. A name like app_list says nothing about what isRestricted, isEnabled or setAllowed actually pass on. Going by the queryManager method each call reaches, I read them as province, brand, inquiryCode, passName and passId.

I plan to rename only the parameters and leave the method names alone. The method names come from the stub's binder interface and the transaction codes that clients already call. Renaming those would be a wire and API change for very little gain. Parameter names are local to each method, so renaming them cannot change behaviour. Every forwarded call keeps the same argument order, and the whitelist checks and their fallback values stay as they are: null, false, -1, or a plain return.

getPolicy needs the most care. Its first parameter was named policy and its second uid, and they are forwarded to getPassUsage in that same order. I am naming them slot and type without swapping them, so the binder-level order is unchanged. The stub's onTransact for case 8 has a comment explaining that the two readInt calls happen left to right, first policy and then uid. That comment has to say slot and then type, or it will contradict the new names. The local variable there, also named policy, holds the result rather than an argument, so I can leave it. The parameter names in the interface and in queryManager's own signatures probably deserve the same check, but that is a separate pass.

Since nothing executable changes, the main thing a test should pin down is argument order. A call to getPolicy over the binder with two distinct ints should reach getPassUsage with those ints in the same positions. Each string method should likewise forward its string untouched to the matching queryManager call.